View interfaces expose the context accessor under numbered names such as getContext3 and getContext2, which say nothing about what they return and make presenters confusing to read. I want one descriptive name used consistently across views and presenters so the code is easier to follow and maintain.

Today ChatRoomIncomePresenter asks its view for getContext3() when it builds ChatSeatInfoPopWindow, when it tracks the "PersonalHomePageClick" and "ContributionListFollowClick" events, and when it opens the other user's profile. PagedView declares getContext3(), and activities and fragments implement it by returning activity or getActivity(). VideoDetailPresenter2 uses a getContext2() for the same purpose. The numbered suffixes are unclear and probably exist only to dodge clashes with existing getContext() methods on fragments. I'll rename the accessor to getViewContext(), a name that describes what it returns without colliding with framework methods.

This is a pure rename. What each implementation returns stays the same, and so does the popup and click handling. Every declaring interface, every implementor and every caller has to move together or the build breaks. That covers PagedView, the many activities and fragments, RoomInfoPresenter, and VideoDetailPresenter2's view interface. Beyond a successful compile, no new behaviour needs a test. Existing presenter tests should just mock getViewContext() instead.